The record database and the delete dialog carry defensive code that only adds noise: a lazily built, locked DAO getter, a fallback for a missing application context, and dialog fields and null checks that do nothing. Simplify them without changing what users see.

At present `RecordDatabase` builds its one `RecordDao` lazily inside a `synchronized` `recordDao()`. Every call takes the lock just to return a single object that never changes. If the DAO is a `final` field set when the database is built, the getter needs no lock and no null check, and the final field gives safe publication.

The one thing I still need to check is that the `RecordDao` constructor only stores the database reference. It receives `this` before the `RecordDatabase` constructor finishes, so it must not query yet.

`init` falls back to the passed context when `getApplicationContext()` returns null. I expect a real app context to always be present, so I use it directly. The instance still compares `appContext == app` to decide whether to rebuild.

In the delete dialog class `f_2`, the `context` and `onAction` fields are never read, so I drop them and update the class comment. I also drop the null checks on `picked`, which assumes the dialog only opens once something is picked. I should confirm that in the callers.

Tests should pin down three things. `recordDao()` returns the same instance on every call. `init` with the same context is a no-op. Deleting still re-reads the list and closes the dialog.